Some of the shared helper classes that the account and device screens use have opaque, meaningless names. One supplies the site address that request URLs start from, and another stores the logged-in user's name. Reading or changing these screens means guessing what each call does. I want those helpers to have names that say what they hold, updated everywhere they are used, with no change in what the app requests or stores.

Today `AuthAdvanced` builds its device-list URL and its device-remove URL by calling `xp1.c(context)` and appending paths such as "/adgvn/device/list" and the output of `Auth.authedUrlPath`. `on_fx_c_d` writes "deleted" through `mj3.b`, then `jj3`, `nj3` and `kj3`. Nothing in those names says that `xp1` yields the site address or that `mj3` holds the user's login. Elsewhere, `Account` reads the login back with `mj3.a` and `Comments` sends it as the comment author. I plan to rename the classes themselves to `PrefsUtils` and `UserNamePrefs`, and `jl2` to `AdsHelper` while I am in `Comments`. A thin wrapper with good names over the old classes would be smaller, but it would leave two names for the same thing. I am keeping the method names `b`, `c` and `a` unchanged, so each call site changes only by class name and the URLs come out exactly as before.

Because the old class names go away, every caller has to move at once. That includes the other `AuthAdvanced` variant, which uses `xp1.b` rather than `c`, plus `Account`, `Comments` and `FxApi`. Probably more files still need a look, so I will search for any leftover reference to the old names before building. The import blocks also need tidying so that no unused import is left behind. There is no behaviour to test beyond a clean compile. A check should confirm that the device list and remove URLs and the "deleted" reset write the same values as before.